The launcher activity permission test has an assertion that reassigns a local variable inside the assertion's own argument list. This makes the check hard to read and easy to misread. Rewrite it so each request's result is held in its own clearly named variable. The test must still check the same behaviour. Also put the out-of-order SharedPreferences import back into sorted order.

Today the test calls `assertNotSame(asked, asked = request())`. It relies on Java evaluating arguments left to right, so the old `asked` is compared against the new request and then overwritten in the same expression. The later `assertSame(asked, request())` silently depends on that side effect. A reader has to spot the assignment buried in the call to understand the second assertion. Some linters probably flag assignments inside method arguments too.

I'll keep the new request in a separate local, `again`, and assert it differs from `asked`. The later sameness check then compares against `again`. Behaviour is unchanged: after the negative button the request should be new, and after the positive button it should be the same object. `asked` is not reused afterward in the visible code, but I should confirm nothing further down reads it expecting the overwritten value. The import move is purely ordering.